Publishing a post in a circle with photos and a location does not work end to end. Photos picked from the album should show in the pictures grid and be sent with the post. The place chosen on the location screen, or the one found automatically, should be sent as the post's address. Choosing "不显示位置" should send no address.

In createDiary a new Diary is built, but its TagImages list is never set up there. The grid adapter and the post building both probably read diary.TagImages, so photos that come back from the picker have no shared list to land in. My fix is to give the Diary an empty LinkedList of TagImage as soon as it is created. That way the grid and the post read the same list. I also need to check that later code adds to this list and does not replace it.

For the location, onActivityResult and the located-address callback put the text into tv_location, but they never set address_info. The post is probably built from that field, so the chosen place is dropped. I set address_info in both places. When the user picks "不显示位置" it becomes an empty string instead of that label. A test should publish with two picked photos and check that the grid count includes the add cell. It should also pick the default city and check that it reaches the create_card request.